The SOS button's location-and-SMS flow calls RxJava through short names whose meaning is unclear, such as `rx.e.a_2.b()` and bare `.b`, `.a` and `.d` calls. It also prints errors through a desugar runtime helper. Neither matches the standard RxJava and Java calls the rest of the project is moving to. That makes the code hard to read and maintain. The flow should use the standard calls and behave exactly as it does now.

Today, once the user confirms, the view asks `LocationProvider.getInstance().requestLocation()` for a location. The chain subscribes and observes on the scheduler from `rx.e.a_2.b()`. It maps the location through `LocationProvider.toLocationInfo` into the `sos_sms` string with the address and url, then sends it with `sendSosSms`. A location error is only logged via `LogUtil.debug`. I'll keep all of that. The sibling files in this change turn the same pattern into `subscribeOn(Schedulers.io())` and `map`, so `rx.e.a_2.b()` is probably the io scheduler. I'll use `Schedulers.io()` for both the subscribe and observe steps. That means `sendSosSms` still runs off the main thread, as it does now. I won't move observation to the main thread: the work only sends an SMS and never touches views. In the catch block of the SMS send, `ThrowableExtension.printStackTrace(e)` becomes `e.printStackTrace()`, and its import goes.

The confirm path still logs and dismisses the dialog as soon as the request starts, and the error path still sends nothing. A test should check two things. A successful location should produce exactly one `sendSosSms` call, with the formatted text carrying the address and url. A location error should produce no SMS. Other users of the old short Rx names probably still need a look so the project builds against the standard API.